The spreadsheet element handlers call the namespace event handler through an inconsistent mix of method names. There are per-element start callbacks like startElement, startSharedStringTable and handleFilterColumnStart, and vague end callbacks like endElement and handleElementEnd. Some classes cast to SpreadsheetHandler3 and others to SpreadsheetEventHandler. Child transforms also use mixed field names such as extLst and controls. All of this should follow one uniform naming convention so handlers are predictable to implement and maintain.

In this handler, the start path casts the spreadsheet-namespace listener to SpreadsheetEventHandler and calls startElement with the element id, element info and this cursor state. It then records the handler on the level so the matching end event goes to the same handler. The end path calls endPivotSqref. The state machine sets up the 0x07D3 child via transform.extLst after resetting elementState to 0. The other element classes do the same thing under different names, and some cast to SpreadsheetHandler3. So there is no single contract. I want one overloaded start method, handle, that dispatches on the cursor-state type. Each class then gets a distinct end method named after itself, here endPivotSqrefHandler, since an end call passes no state object to overload on. Transform fields become type-derived names, so extLst becomes extensionListType.

Control flow stays the same. Only the names of the calls and the field change. The else branches still fall back to the cursor's generic eventHandler. SpreadsheetEventHandler must declare the matching handle overload and endPivotSqrefHandler, and the transform must expose extensionListType; I still need to check both. Every other element class and every handler implementation has to move together, or compilation breaks. A test should confirm that a registered handler receives handle and endPivotSqrefHandler for this element, and that the 0x07D3 child still parses.